Device-ID lookups are split across two helpers. The interest screen, the recommendations feed and the web view still get the device unique ID through DeviceUtils, while the ANDROID_ID read lives elsewhere. Callers should all take the device ID from one place, so every feature sends the same identifier.

Today UserInterestFragment calls DeviceUtils.getDeviceUniqueId(context) when there is no token yet, and passes the result to createAnonymousUserCall. RecommendFragment and BeautyTouchWebview make the same call. DeviceIdHelper already reads Settings.Secure "android_id" through getAndroidId. I'm giving it a static getDeviceUniqueId(Context) that returns getAndroidId(context). That keeps the call shape callers already use, so each call site only needs its import and its class name changed. The other option is to point every caller at getAndroidId directly, but that would tie callers to how the ID is obtained.

The edge to watch is whether DeviceUtils derives its ID differently, for example with caching or a fallback when ANDROID_ID is null. If it does, anonymous users created here could get an ID that differs from one issued earlier, so its body still needs a look. A test should pin down that DeviceIdHelper.getDeviceUniqueId returns the same value as getAndroidId for a given context. I also need to search the project for any remaining DeviceUtils.getDeviceUniqueId callers.